The MIDlet class still uses one-letter field names such as k, a, b, c, j, l, m, p, q and s, and the menu canvas has a method called just a(). Readers of the menu, game screen, loop and tests have to keep checking comments to learn which letter means the display, which means the sound switch, and so on. Every field and that method should carry a name that says what it holds or does, with no change in behaviour.

The menu canvas reads BombayRickShaw_N60.k to decide whether Continue is offered, and only the value 15 means "opened from a running game". It flips app.p between 0 and 1 for the sound item and shows "Sound Off" whenever p is nonzero. It reaches the game through app.c and the display through app.a. Its own a() only clears the title image so the game can load its sprites. I can understand each of these only by reading the comments in the MIDlet. So I am naming them for what they hold: menuReason, display, menu, game, loop, width, height, soundOff, engineSound and crashSound. a() becomes unloadImages(), which matches the game canvas's method of the same name that the menu already calls. I am naming the sound flag soundOff, not soundOn, because its stored values keep their meaning: 0 is on and 1 is off. Inverting it would mean touching every test against zero and the 1 - x toggle, and that is a behaviour risk for no gain.

This is a pure rename, so every reference has to move together. That covers the MIDlet's fields and startApp/destroyApp, the game canvas's uses of the display, menu, sounds, width and height, and the loop counter the game increments, which becomes frameTens. The tests also touch app.j.f, app.b, app.a and the rest directly, so they change too. The existing tests should keep passing unchanged in meaning. They still check the menu size, the three versus four menu items, a menuReason of 15 after pausing, and the title being cleared when a game starts.